The Vitalograph Lung Monitor 4000 integration connects to the first peripheral the scan reports, whichever device that is. When more than one monitor, or any other nearby TIO peripheral, is visible, it can pair with the wrong device. The app should connect only to the peripheral whose address matches the one the user configured.

Today both VitalographOnDeviceFound and VitalographOnDeviceUpdate fall through to onDeviceFound. That method logs bluetoothDevice's address but never compares it with the peripheral it was handed. It goes straight into stopping the scan and connecting, so whatever peripheral is reported first wins. My fix is an early return in onDeviceFound whenever the peripheral's address differs from bluetoothDevice.getAddress(). The scan then keeps running until the right device shows up. I compare with equalsIgnoreCase because address strings from different sources may differ in letter case.

I could filter higher up, in the message handler, but both message types go through onDeviceFound, so one check there covers both paths. The comment in the handler also needs updating, since it currently says no check is made. There is a second gap. removeMessages drops pending Found hits but not Update hits, so a queued update could still start a second connect. I'll clear VitalographOnDeviceUpdate there as well. A test should confirm that a peripheral with a different address causes no stopScan or connect. It should also confirm that a matching address with different case does connect, and that pending update messages are cleared.